When a phone receives files and cannot write into its receive folder (for example because a plain file sits where the folder should be), the transfer stops. The sender is told that the transfer was interrupted, but the receiving phone shows nothing. The person receiving has no idea why nothing arrived. The receiver should show the same "transfer interrupted" message the sender sees, with an OK button, and this should be covered by a phone-to-phone test.

In `ReceiverActivity`, the transfer listener's `onError` already builds a `MaterialDialog` with the `sender_transfer_interrupt` text and a `btn_ok` button, so the intent to tell the user is there. The builder chain simply stops after setting the button. The dialog is never shown, and the error is silently dropped on the receiving side. The fix is to end that chain with the builder's `.i()` call. The name is unclear, but it is probably the show step. Writing a separate notification path would duplicate what the builder already sets up, so I prefer finishing the existing chain.

To reproduce this in a test, I point `TransferConfig.RECEIVE_DIR` at a path created with `tmp.newFile`. Because that path is a regular file, the receiver cannot treat it as a directory. Then I run the usual pairing: Alice's `FindReceiverActivity` clicks Bob, and Bob's `ReceiverActivity` clicks Alice. Both phones should end up showing the interrupt message.

Ordering is the tricky part. The receiver reports its error before it drops the sender, so its dialog should already be up by the time the sender's appears. That lets me wait on the sender and then assert the receiver right away. Robolectric's `ShadowDialog.getShownDialogs()` covers every screen in the test, so I need a helper that checks three things for each dialog: it is still showing, the base context of its `ContextWrapper` is the given activity, and its `AlertDialog` message matches the string resource. Without the context check, the sender's dialog would satisfy the receiver's assertion and the test would pass even while the bug remains.